After the SendMessageService is destroyed and later started again, messages that need to be posted through its handler (for example on interruption) are silently dropped, because the handler stays null. A restarted service should behave like a fresh one and deliver these posts again.

Right now onDestroy removes all callbacks and messages from the handler and then sets it to null, and the comment there says outright that it is never recreated. Since the handler is nullable and used with safe calls, every later post, such as the ones from onInterrupted, probably becomes a no-op once the service has gone through a destroy and is started again. Android can reuse the same process and start the service anew, so "destroyed once" should not mean "broken forever".

The simplest fix is to create the handler lazily at the top of onStartCommand when it is null, before the intent is processed. I keep the teardown in onDestroy as it is so pending work is still cleared, and I update the comment to match the new behaviour. I want it created per start rather than in a field initializer, because that initializer runs only once. The handler uses a callback that returns false. A test should destroy the service, start it again, and check that an interruption post is delivered.